Two comment and like behaviours on a title's page have no test covering them, so they could break without anyone noticing. When a viewer taps like twice in quick succession, before the server has answered the first tap, the count should go up by one and not two. After a viewer replies to someone else's comment, the next comment written from the page's comment button should be stored as a plain comment and not as another reply to that person. Both are easy to get wrong, and users would see inflated likes or misthreaded comments.

The recommendation test class already drives the app end to end. RecRun launches HomeActivity, logs in with a phone number, opens a category, taps a title and waits until vodPage() shows it. The existing B8 test only posts a single comment and checks that it appears. Nothing checks that a double like counts once, or that reply state is cleared once a reply has been sent. I am adding two tests for these cases and leaving the app code alone. If either test fails, that failure is the finding.

For the like test I open "长白山" under "电影" and wait until vod_operate_like_count reads "0". That gives a known starting point, and it means the page's first load cannot overwrite the count partway through the test. I then call performClick on vod_operate_like twice in a row with no waitFor between the clicks, and assert "1" straight away. Making the assertion before any wait is deliberate. The claim is about the moment before the server answers, so waiting would let the reply from the first request hide a double count. It is probably worth checking whether the app disables the button or keeps an in-flight flag. Either way, the test only pins down what the viewer sees.

The reply test needs a comment from somebody else to reply to. Logging in as a second viewer would be slow and fragile, so I seed one straight into the server's Store, shaped the way the comment service keeps it. That means a cyanTopics entry for source id "vod-1", created only if none exists yet; a cyanUsers entry; and a cyanComments entry with reply_id "0", create_time from store.now() and an empty supporters array. I take ids from store.nextId. I wrap the writes and the later reads in synchronized(store), because the server probably touches the store from its own thread. I am also assuming that "vod-1" is the source id behind "长白山"; the seed data needs a look to confirm it.

On the page I scroll vod_related_recycler to its last item until the seeded text shows. I then walk up from that text's view to the row that holds user_icon, and tap it to open the reply dialog. From there, attention_reply opens the comment dialog. A small helper records which dialog was latest before the tap. It then waits for a new, showing dialog that contains comment_dialog_msg_epi, fills in the text and taps comment_dialog_send_msg_tv. Another helper looks up the stored comment by its content.

The assertions check the stored records, not the screen. The reply "同感" has to have a reply_id other than "0"; this proves that the reply path really set a target, so the second check means something. The later comment "下次还来", opened from vod_related_comment_tv, has to have reply_id "0". Comparing the stored field is the only thing that tells apart a comment that leaked into a reply from a correct one, because both would show up in the list.

Each test logs in with its own phone number ("13900000016", "13900000018"), so likes and comments left in the shared store by other tests do not change the starting count or clash with the seeded content.